The shared sign-in helper in the test base class sometimes returns too early. It counts any toast as the login screen's answer, so a toast left over from a previous test's background work can satisfy the wait before this login has responded. Tests built on the helper then become flaky. The helper should wait only for the screen finishing or for a toast raised by that login screen.

Right now `signIn` builds a `LoginActivity`, calls `ShadowToast.reset()`, fills the ERP mobile, mobile and password fields, and clicks `bt_login`. It then waits until `login.isFinishing()` or `ShadowToast.getLatestToast() != null`. The reset happens before the click, but asynchronous work started by an earlier test can still post a toast afterwards. `getLatestToast` doesn't care who showed it, so the wait can end on an unrelated toast. The caller then checks state that the login hasn't produced yet.

I'll keep the finishing check and replace the toast check. The new condition scans the application shadow's `getShownToasts()` and accepts only a toast whose context is this `login` instance. `Toast` exposes no public context getter, so I'll read its private `mContext` field by reflection in a small helper, comparing by identity. If the field can't be found, the helper throws an `AssertionError` rather than quietly never matching. It will probably also need a `java.lang.reflect.Field` import. Toasts created with the application context rather than the activity won't match, so it's worth checking that the login screen shows its toasts with itself as context. Otherwise the wait would hang until `waitUntil` gives up. A useful test fires a toast from another context during sign-in and confirms the helper keeps waiting.